The online storage media browser screen does not reliably get its toolbar set up as the support action bar, unlike other screens based on the shared base activity. The code it runs after creation expects that action bar. Every screen should reliably get a working toolbar with the up button.

Today `setupToolbar` in `BaseActivity` installs the toolbar and turns on the up arrow through `setDisplayHomeAsUpEnabled(true)`, but only when a screen calls it during its own creation. The media browser overrides `setupToolbar` and reads the action bar in its `onPostCreate`. If nothing triggers the setup first, it probably finds `getSupportActionBar()` null there. The base class cannot call setup in its own `onCreate`, because subclasses set their content view after `super.onCreate`, so the toolbar view would not exist yet.

I override `onPostCreate` in `BaseActivity`. After `super.onPostCreate` it calls `setupToolbar()`, but only if `getSupportActionBar()` is still null. The content is set by then, and the null check keeps screens that already did their setup from being installed twice. This works only if the subclass calls `super.onPostCreate` before it reads the action bar, which I still need to check in the media browser. I also need to check how `setupToolbar` behaves on a screen whose layout has no toolbar. A test should start the media browser and assert that a support action bar exists and shows home-as-up.